The forget-password callback and many sibling callbacks end each branch by returning k24.a, an unclearly named unit value. Readers cannot tell at a glance that these callbacks return nothing meaningful. Every such callback across the project should return Kotlin's standard Unit instead. That makes the intent obvious and matches what Kotlin callers of these Function-style callbacks expect.

ForgetPasswordCallback implements e41 and dispatches on classId. Case 0 updates the send-code countdown text from a CanSendCodeStatus. Case 1 handles a VerifyCodeResult. The default case handles a SendVerifyCodeResult. Each path finishes with return k24.a. The unreachable-branch arms call StartupHelper.throwUnreachableBranch() and then return null. The name k24.a says nothing, but it is probably Kotlin's unit singleton under another name. I want every callback to return kotlin.Unit.INSTANCE directly, so the return value reads as "no result". It will then be the same object Kotlin code compares against.

In this file I add the kotlin.Unit import and replace the three k24.a returns. I leave the null returns after throwUnreachableBranch alone, because they are never reached after the throw. The same swap is needed in the other callbacks: EditKeywordSkuAction, RightEnableAction, CaptchaSendCallback, ProductTidyAction and the rest. Where they import unnamed.k24, that import has to be replaced. Some live in the unnamed package and use k24 without an import, so they only need the new Unit import. Any other users of k24.a still need a look before k24 can be dropped. A test should check that each case returns Unit.INSTANCE and that the countdown text in case 0 is unchanged.